The accounting-detail screen still uses the project's own wrapper date picker, `DatePickerFragment`, and sets its title and style by writing to public fields. The other activities are moving to the material date-time picker library's `DatePickerDialog`. This screen should use that same dialog, with the same title, OK and cancel text, and version 2 style. It should also follow the renamed secondary-action callback on the conversation action listener. Until both are done, this screen falls out of step with the rest of the app, and the shared picker wrapper and the old callback name cannot be retired.

Today the timer menu item builds a `DatePickerFragment` through `newInstance`, passing the calendar's year, zero-based month and day. It then assigns `title` and `version` directly as fields, sets the OK and cancel text through setters, and shows the picker when it is not already added. The activity implements `DatePickerFragment.OnDateSetListener`, and `onDateSet` receives that wrapper type. The copy action arrives through `onItemCopy`. It copies a text summary of the row and does nothing for a null row.

The need comes from consistency. Sibling screens are switching to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, for example the debt-management and message-processing activities. This one should match them so that one picker type is used everywhere. The library dialog does not expose `title` and `version` as writable fields, so I use `setTitle` and `setVersion(DatePickerDialog.Version.VERSION_2)`. `setOkText` and `setCancelText` keep the same names. I could keep a thin wrapper, but the other activities call the library directly, so a wrapper here would only add drift. The `isAdded()` guard and the fragment tag stay as they are.

On edge cases, the library's `onDateSet` also reports a zero-based month. The existing handler writes it straight into `Calendar.MONTH` and keeps the earlier hours and minutes, so that body needs no change, only its parameter type. The `datePickerDialog != null` check stays, although it is redundant right after the assignment. `ConversationActionListener` apparently renames its copy hook to `onItemSecondaryAction`. With `@Override` on the method, the rename has to happen here or the class will not compile. Its body stays the same.

Any other implementer of `ConversationActionListener`, and any caller that still invokes the old copy method, probably needs the same rename and is worth a search. A test should check that the timer item opens a picker set to the current calendar date. Choosing a date should update `calendar` with the correct zero-based month while keeping the time of day. The secondary action on a non-null row should still put the summary on the clipboard, and a null row should copy nothing and show no toast.